The read-log uploader works, but several local names make it hard to follow. The text read from the pending and fail files is held in something called "tmp". The batch id that is sent and later stored in the fail list is just "s". The flag that decides whether a toast is requested after an inline send has a name that seems to mean ignoring network errors, which does not match the comment above it. I want these names to say what the values are, with no change in behaviour, so the upload and retry flow is easier to review.

In the two file readers, getReadLogListByFilePath-style loading and getReadTimeFailModelListByFilePath, the text from FileUtil.getTextByFilePath goes into a local named tmp. It is then checked with StringUtil.isNotEmpty and handed to JsonUtil.getGson().fromJson with a TypeToken for the list type. The value is plainly the serialized JSON of the list, so I will call it json in both methods. Nothing else in those methods refers to it, and the catch blocks and return paths stay as they are.

The batch id is the more important rename. In the send task, UUID.randomUUID().toString() is stored in s. That same value goes to bookApi.addReadTime and, when uploadSuce is false, to addToFailList, whose parameter is also s and ends up in rf.setUuid. The comment already says the id travels with the batch so that retries send the same id. Naming it uuid on both sides makes that link visible. I use lowercase uuid so it cannot clash with the UUID class the code calls. Before renaming, I need to check that no other local or field named uuid or json is in scope in those methods. The method bodies I am touching do not declare either name.

The third name is igNetErrorInfo in the needSend branch. It is computed as AppPreferences.isShowDuiHuanDialog() being false and readTimeItem.getTmpTotalTime() being at least 1800. It is then passed to new SendReadLogTask(...).run(). The comment above it says this condition decides when the toast is requested, so needToastDialog describes the value as the comment does. The old name is unclear and seems to suggest the opposite, but I am only renaming the local here. I am not inverting the value or touching the SendReadLogTask constructor. Its parameter name and how it uses the flag still need a look, so that the new local name does not contradict it. The other call site, which passes a literal false, does not change.

All of these are private methods or locals, so no other file has to change, and the serialized models are not affected. ReadFailModel still gets its uuid through setUuid, so the JSON written to the fail file keeps the same shape, and existing fail files stay readable. There is a small risk that changing the name changes what a field is called in the stored JSON. That does not apply here, because only locals and a parameter change, not model fields.

Since behaviour should be identical, a test should pin the existing contract. The id passed to addReadTime for a batch must match the uuid stored in the fail list when the upload fails. A missing or empty file must still give an empty, non-null list. The toast flag must still be true only when the dialog preference is false and the temporary total time is at least 1800.